When event log group rules are applied to a list of resources, one bad entry stops the whole run. That entry may be a non-numeric ID, or an insert that fails for it. The remaining resources in the list never get their rules. Each resource should be handled on its own, so the others are still processed.

In applyEventLogRules I split resourceIds on commas. For each ID I bind it and the parsed haid to a prepared insert into AM_EVENTLOG_MONITORRULES, which selects from AM_EVENTLOG_GROUPRULES, and I execute it. All of that sits inside one outer try. So a NumberFormatException from Long.parseLong, or an SQL failure on a single row, jumps straight to the outer catch and skips every ID after it. A row that already exists, for example, would probably cause such a failure.

I'll wrap the body of the loop in its own try/catch. The catch logs through AMLog.debug with haid, the ID and the message, then moves to the next ID. The outer catch stays as it is. I could validate the IDs before the loop, but that would not cover failures from executeUpdate, so catching per iteration handles both. One side effect: if haid itself is not a number, the failure now repeats and is logged for every ID instead of once. A test should pass a list with a bad ID in the middle and check that the IDs after it still get their rows inserted.